Tapping 登录 on the login screen before any field has focus crashes on the keyboard-hiding step instead of asking for the account. The same hazard exists on the other account forms. These forms should show their usual "please fill in" prompt rather than crash.

In LoginActivity, RegisterActivity, PhoneVerifyActivity, RetrievePasswordActivity and ChangeLoginPasswordActivity, the submit path hides the soft keyboard with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the call throws before the empty-field checks run and the user never sees a toast. I will put the returned view in a local and hide the keyboard only when it is non-null. I could pass another window token, such as the clicked button's or the decor view's. But with no focused field there is no keyboard to hide, so skipping the call is the smallest change, and it leaves the focused case as it is. The validation that follows stays untouched.

The test needs two checks. First, on the login screen with no focus, clearing the phone field and clicking btn_login shows "请输入用户名/手机号". The field is cleared because the last account may be filled in. Second, on the register screen, tapping the get-code control with no phone shows "请输入手机号", opens no dialog and leaves the control enabled. I still need to confirm that the get-code path has no unguarded focus call of its own.